The close control on the rate dialog is only a small icon, and the same goes for the paywall's close button. Users miss it or cannot tell what it does, and a tap that lands just beside the icon does nothing. Both places should show the word "Close" next to the icon, and a tap anywhere on that word, not just on the icon, should dismiss the screen. On the rate dialog, closing this way must end the dialog with no rating recorded, exactly as tapping the icon does. On the paywall, it must finish the screen and move the flow on.

In the rate dialog test, the only helper is `rate(star)`. It shows `RateBarDialog` through the fragment manager, idles the looper, checks that the dialog is showing, then clicks a star and follows the rate button. No test touches the close control yet. I am putting the "Close" label before the icon inside a shared container, so the label is the container's first child and `closeIcon` sits beside it. The dismiss handling probably has to move from the icon to that container, or be attached to the word as well, so the whole labeled area counts. The paywall's `closeButton` gets the same treatment: it becomes a group whose first child is the label.

For the test, I am pulling the show-and-assert steps out of `rate` into a `showDialog()` that returns the `Dialog`, so the new close test and `rate` share one setup. I find the word through `closeIcon`'s parent instead of a new id, and I assert its text is "Close". I don't call `performClick()` on the word. That would only prove the TextView has a listener, and the real risk is hit-testing, meaning which view actually receives a finger landing on the text. So I send a real ACTION_DOWN and ACTION_UP pair through the window's decor view. The tap lands one pixel in from the word's left edge in window coordinates, halfway down its height, well away from the disc, so a pass can't come from the icon's own bounds.

After idling the looper, the test must pin down two things: the dialog is no longer showing, and `completed` holds exactly one `RateUi.NONE`. That second check catches a close that leaks a rating or reports twice. The paywall test just checks the label text on `closeButton` and keeps clicking the group as before.